Animations carry three overlapping states today: a separate active flag, finished, and paused. They can disagree. An animation can be finished but still report itself active, or be inactive but not finished. A paused animation whose timer runs out is switched off for good, when it should carry on. I want one clear meaning. An animation is active exactly until it finishes. A hold is a pause that ends when its timer expires and the animation then resumes. A looping state-three animation should wait on its first frame until its timer passes. Drawing should skip finished or paused animations.

Right now Animation keeps a private active boolean that is independent of finished and paused. isActive reads that field and setActive writes it. The tests use it in ways that blur the states. The state-two test calls setActive(false) and later expects finished. The state-three test calls setActive(false) and then expects isActive to be true after stepping. The paused-animation test expects a timed-out pause to deactivate the animation and leave frameIndex at 0. The drawing test also treats "inactive" as its own reason to skip a frame. So the stepping code must be reviving and killing animations through the active flag, separately from finished. That is where the inconsistency comes from.

I am removing the field rather than trying to keep the three flags in sync. isActive becomes simply !finished. setActive keeps its name, because callers elsewhere probably use it, but its parameter now means "held" and it sets paused. Callers that meant "stop drawing and stepping for a while" get a pause. No caller can mark an animation finished by accident anymore. I will document both methods so the inverted-looking argument is not misread. Every call site of setActive still needs a look to confirm that holding is what it wants. The update routine also probably needs rework. A paused animation whose timer has expired should clear paused and keep stepping instead of being deactivated. A state-three animation should set paused while its timer is in the future. The paint path should check finished and paused, not the old flag.

Edge cases: a state-two animation sits on its last frame while endTime is in the future. It must stay active there and not become paused. Once endTime passes, it finishes on a later step. A state-three animation with a timer set must park on its first frame with paused true. When the timer is cleared, it advances to the next frame and stays active, because looping never finishes. A pause with a future timer must not advance frameIndex at all.

The tests should pin these behaviours down. For state two: after three steps it reports frame 4 and is active. After endTime is cleared, one step leaves it unpaused, and two more make it inactive. For state three: it is held at frame 4 with paused true, then reaches frame 5 and is still active. For a timed pause: the animation resumes and reaches frame 5. For drawing: finished and paused animations paint nothing, and clearing paused paints the red pixel again. That last check proves that the skip came from paused and not from something else.